The CV photo job test in CvPhotoJobTest is flaky. After an album picture is tapped, the test waits for the gallery to start something for result and treats that as the crop screen. When the app launches, though, its splash can ask for the location at the same moment, and Robolectric records every activity's starts in one shared list. The test can then grab the location request by mistake. It should find the uCrop request reliably, however the starts are interleaved, so it stops failing at random.

Right now the test waits until `peekNextStartedActivityForResult()` on the gallery's shadow is non-null. It then takes `nextStartedActivityForResult` and builds a `UCropActivity` from that intent. Robolectric keeps started-activity records together across activities, so whatever another activity has started, such as the splash asking for the location, can sit at the front of that list. When that happens the test builds the crop screen from the wrong intent and the flow breaks. The cause is that the test assumes the first pending start is the crop.

My fix is to drain entries inside the `waitFor` loop. Each poll pops `nextStartedActivityForResult` and keeps it only if its component class name equals `UCropActivity::class.java.name`. Anything else gets thrown away and polling goes on. I hold the match in a nullable `ShadowActivity.IntentForResult` variable outside the lambda, so I need the `!!` when building the crop activity and again when passing the result back through `receiveResult`. Peeking wouldn't work here, because a foreign entry at the head would block the list forever, so popping is the right call. Discarding the location request is fine, since nothing in this test depends on it. One edge case: if the crop request never turns up, the test simply waits until `waitFor` gives up rather than failing on a wrong intent.

I'm also importing `UCropActivity` and `ShadowActivity` so the fully qualified name goes away. The assertions after the crop stay the same: the crop is finishing, the gallery finishes, and the result is `RESULT_OK`. A related registration test has the same kind of race, so I'm changing its wait to wait for the expected email.